When the refer-a-friend contacts screen opens for the first time, it does not reliably show the contacts permission step, so the user cannot grant access and reach the list of phone-book contacts to invite. Opening the screen should start from "nothing synced" and ask for the permission, without looping when the phone book turns out empty.

Right now `contactSize` in `ReferFriendContactViewModel` is a `MutableLiveData<Int>()` with no value. Observers get nothing until the first contact read finishes. The contacts tab probably keys its behaviour off this value, with 0 meaning "ask for permission and sync". So on a fresh screen nothing starts that flow. I want the LiveData to start at 0, which fits its meaning, rather than have the fragment special-case a null.

Starting at 0 has a catch. The tab syncs again every time it sees 0. The read path always assigns `contactSize.value = read.size`. An empty or fully filtered phone book would then emit 0 again and trigger another sync, over and over. So I only assign the size when it differs from the current value. `liveContacts` is still published on every read. A Robolectric test should launch the activity and check that the permission tab appears. It should tap allow and assert a READ_CONTACTS request with code 14. It should then grant the permission and check that the not-invited contacts tab shows the fake phone book.